The code that shows the win/result overlay and handles its replay and lobby buttons still calls the UI and sound library through short names that are hard to read, such as `j`, `b0`, `i0`, `u().f` and `d`. The neighbouring screens are moving to the library's standard named calls, and this file needs to follow so it builds against the same library and can be reviewed. Behaviour must not change: the arrival offsets, the sounds, the open and close animations, the double-tap guard and the replay/lobby navigation all stay as they are.

Today `advanceMoveStep` shrinks each arriving pawn and plays the roll sound unless the game is paused. It increments `pendingRoll` and places the pawn at a seat-specific offset from tile 56. Once the count equals `GameScreen.playerTurns`, it builds the overlay on `GameScreen.stageDice`. `runResultAction` then scales that overlay away over 0.6 seconds and, inside a Runnable, sets the next screen from `menuChoice`. All of this goes through short names whose meaning is unclear: `j` adds an action, `b0` sets a position, `i0` sets touchability, `j0` sets visibility, `Z` and `f0` set the origin and scale, `M` hit-tests, `y()` gets the name, `k` adds a listener, and on sounds `y()` plays while `n` sets the volume. The action builders also hide behind `a1.a_2.q/r/o/n/m/l/d`, and the easings behind `w0.c_2.N` and `O`.

The other screens in this package, such as `MenuScreen` and `PanelDialogs`, are switching to the libGDX packages. These include `com.badlogic.gdx.scenes.scene2d.*`, `Actions` and `Interpolation`, so this file has to match or it will not compile against them. I will map each call one to one onto the named scene2d API. `addAction` and `Actions.sequence`, `scaleTo`, `run` and `delay` replace the action calls, and `setPosition`, `setTouchable`, `setVisible`, `setOrigin`, `setScale`, `hit`, `getName` and `addListener` with an `InputListener.touchDown` override replace the actor calls. `setScreen` replaces `d` on `GameScene.instance`. Sounds become `setVolume(play(), 0.6f)`, which keeps the 0.6 volume on the instance just started. `N` and `O` become `Interpolation.swingIn` and `swingOut`: a shrink that closes with swingIn and an open that pops with swingOut match how the overlay behaves, and the exit dialog uses the same easing.

The one mapping that needs care is the guard in `runResultAction`. It returns early when the overlay still has a running action, so a second tap cannot start a second close. Checking `getActions().size != 0` expresses that directly, and I will reword the comment so it no longer talks about an unexplained field `f`. One caveat: the open animation is also an action on `stageDice`, so a tap during its 0.4 seconds is ignored. That is still the intended "does nothing while it acts" behaviour. The per-pawn shrink wraps a single instant `scaleTo(0.5f, 0.5f)` in a sequence. I will keep that as it is rather than simplify it, so nothing else changes in the same step.

The factory and effect helpers are also being renamed elsewhere. `MenuScreen` and `PanelDialogs` now call `UiFactory.createNamedSprite`, so the crown, replay and lobby sprites here must use it too, passing `Touchable.disabled` or `Touchable.enabled` instead of the old enum. `WinEffects.drawPawnHighlight` and `drawWinEffect` move to `PawnHighlight`. I still need to confirm that class exists with both methods and the same signatures, and that `PawnSprite` is an `Actor` subclass.

Some edge cases have to survive untouched. The inner Runnable rechecks `stageDice` for null because the stage can be cleared mid-animation. A `gameMode` outside 1 to 6 replaces nothing but still unpauses input and hides `blackFadeRect`. Only pointer 0 is handled, and a hit actor with no name, or with a name other than lobby or replay, returns without acting. The fourth and any later pawn share the last offset. The delayed Runnable rechecks `pendingRoll == playerTurns` before drawing effects. None of these conditions change.

A test should pin down several things. Tapping replay during a running close must not queue a second close. Lobby must set `menuChoice` 0 and lead to a `MenuScreen`, and replay must set 1 and lead to a `GameScreen` with the current mode. Each seat's first four arrival positions relative to tile 56 must stay the same. The overlay must start at scale 0 and reach 1 after 0.4 seconds. The board and dice must be untouchable while the overlay is up, and the board must become touchable again after a choice.